The repository provider factories in the data layer, including the social one, are typed against the opaque names `a_2` and `b`, which makes them hard to read and check. They should say outright that they take injection providers and act as Dagger factories.

Today SocialRepositoryModule_ProvideSocialRepositoryFactory implements `fm.b`. It stores its remote data source dependency as an `en.a_2`, set in the constructor along with the module. Judging by the class comment and how the field is used, `b` plays the role of a Dagger factory and `a_2` the role of a javax.inject provider. The names don't say that, so anyone reading the factory has to guess the contract. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and constructor parameter. Everything else stays the same, including the `app.di7.d_2` import, the class comment promising no caching, and the get() behaviour.

The same renaming has to go through every sibling factory: email, present, notifications, user, and the user agreement and notification agreement ones, plus any others still on the old names. Otherwise the mixed types won't line up. I'll also probably need to check any call sites that construct these factories with `a_2` arguments, so they still compile. A test should build the factory with a stub Provider and check that two get() calls return distinct DefaultSocialRepository instances.